The generated router-map classes implement an interface and call a registration helper whose names are unclear, `Ll69u67e5l66_2` and `查LL`. They are hard to read and don't match the names that `com.therouter.router` uses for the route-map interface and the route-adding function. Every router-map class should use the readable names so the code is understandable and consistent. The three VIP routes must stay exactly as they are.

Right now this class implements `Ll69u67e5l66_2` and calls `查LL` three times to register its routes: `/quatelin/VipFragment`, `/okbrowser/vipOpen` and `/okbrowser/VipPopOpen`. `init` just forwards to the companion's `addRoute`. The names give no hint of their role. One is the router-map interface that the class implements. The other is the function that adds each `RouteItem`. The fix is to switch the import and the supertype to `IRouterMapAPT`, and every registration call to `addRouteItem`. I'm not adding a local alias or wrapper, because the sibling router-map classes in package `a` get the same rename. Keeping them all on the same names is the point.

The route strings must stay byte-for-byte unchanged. The paths differ in case ("vipOpen" versus "VipPopOpen"), and callers match them exactly. The class names and the empty trailing arguments stay too. I still need to confirm that `com.therouter.router` really exports `IRouterMapAPT` and a top-level `addRouteItem` with the same signatures as the old names. Any other references to the old names also need a look. A test should load this class by name, call `init`, and check that all three paths resolve to their activity or fragment classes with case preserved.